Two live-room lifecycle cases have no test coverage. If the anchor leaves the camera screen while live, the live should end and viewers should see the finish dialog. A viewer whose screen is in the background when the live ends should see that dialog on return.

The existing tests in LiveRoomTest cover an anchor starting a live and an audience seeing the finish dialog. They drive the activities through Robolectric ActivityControllers and check the recorded events list. Two lifecycle paths are unpinned. The first is the anchor activity being paused, stopped and destroyed after btn_start_live without tapping cancel. The second is the live ending while the TCAudienceActivity is stopped. Only tests change here, so I am pinning behaviour the production code is meant to have. I still need to check that it really does.

The first test starts a live and asserts "record:L1:0". After destroy it expects "record:L1:1", which probably marks the live as ended, and a finish dialog for a new audience. It prints events on failure to help diagnosis. The second test asserts no dialog before the viewer is backgrounded. It then taps btn_anchor_cancel, restarts and resumes the viewer, and expects the dialog. It destroys the anchor at the end so nothing leaks.